In the moments filter screen, the category item views are built from scratch every time the panel lays itself out again, for example after a size change. Work is wasted and any state held by the old views is lost. Existing item views should be reused when the panel is rebuilt.

Right now the layout routine in the category panel works out itemWidth and itemHeight and then loops over adapter.getCount(). On every pass it calls adapter.createItemView with a null convertView, and the resulting list goes to layoutRows. Each relayout therefore inflates a fresh set of views and drops the previous ones. The adapter already takes a convertView argument, so the simplest fix is to keep the views from the last pass in a field and pass the one at each position back in.

Keeping views in the panel means only the panel changes. The adapter needs no new cache and layoutRows stays as it is. If the count grows, positions beyond the old list get null and are created fresh. If it shrinks, the extra old views are simply dropped when the field is replaced with the new list. I still need to check that createItemView really rebinds and resizes a passed-in view for the new width and height. layoutRows probably also has to detach a reused view from its old row before adding it again.

A test should relayout twice and assert that the same view instances come back, sized to the new dimensions. It should also cover a change in count.